The agreement screen reacts to view-model status codes through raw integers such as 9, 10, 20, 1000, 1002, 1003 and 1004. It also hands 1000 and 1002 back to the device list as activity result codes. Nothing at the call site says what these numbers mean. The same values are repeated across the after-splash, device list and agreement screens, so one side could drift without anyone noticing. The status and result values should be referred to by meaningful names shared across these screens, with the current behaviour unchanged, so the flow is readable and stays consistent.

Right now AgreementActivity observes mvm.processStatus and branches on nextAction. On 9 it calls sendMessageDisagree, on 10 it shows strData to the user, and on 20 it reconnects. On 1000 it goes back to the device list, on 1002 it sets result 1002 and finishes, on 1003 it displays the agreement HTML, and on 1004 it shows the unknown-error string in the web view. backToDeviceList sets result 1000. DeviceListActivity checks for resultCode 1002 and then reconnects to the cloud. The whole contract is magic numbers shared by convention.

I'm replacing each literal with a named constant from a shared Def object in the domain defines package. The mapping is CLOUD_CONNECTION_SUCCESS for 9, CLOUD_CONNECTION_FAIL for 10, RECONNECT for 20, AGREEMENT_FAIL_NEXT_DEVICE_LIST for 1000, AGREEMENT_SET_SUCCESSFULLY for 1002, AGREEMENT_DOWNLOAD_SUCCESSFULLY for 1003 and AGREEMENT_DOWNLOAD_FAIL for 1004. I could define private constants inside each activity or switch to an enum or sealed class. Local constants would keep the duplication between sender and receiver, though, and an enum would change what the view models emit. The codes are also reused as Android result codes, which must be Ints. A shared object of Int constants keeps every emitter untouched and makes the `when` read clearly.

The values have to match the literals exactly. The view models presumably still emit plain numbers or will switch to the same constants, which needs a look. The `when` branches need not be constant expressions in Kotlin, but these should be `const val` Ints. Some codes are shared between screens, for example 1001 being AGREEMENT_FAIL_OPEN_AGREEMENT in both AfterSplashActivity and DeviceListActivity. That means the names must be defined once and not per screen. The same treatment goes into DeviceListActivity, including its result check against AGREEMENT_SET_SUCCESSFULLY, and into AfterSplashActivity, so sender and receiver agree.

A test should pin each constant to its old numeric value, especially 1000 and 1002, since those cross the activity-result boundary. It should also check that the agreement screen still finishes with AGREEMENT_SET_SUCCESSFULLY and that the device list reacts to it by reconnecting.